When the native helper process fails to launch, nobody is told, and its executor is never shut down. A stop request that arrives while the process is starting up, or during the pause before a restart, gets lost, so the process keeps running or comes back. Stop should always stop it, and a launch failure should be reported.

Today startProcess catches an IOException from builder.start(), prints the stack trace and returns. The listener never hears about the failure and executorService stays alive. The bigger problem is in stop(). It checks isRunning() first and returns early if no process exists, and only sets needStop after that check. So if stop is called while builder.start() is still in progress, or during the one-second sleep after onRestarted, needStop never becomes true. The restart loop then brings the process back.

My fix is to set needStop unconditionally at the top of stop(), before the running check. After a successful launch I re-check the flag and destroy the process if a stop came in while it was starting. After the sleep I check again, and if it is set I shut the executor down and return instead of restarting. On a launch error I call listener.onError and shut down the executor. The exit path that returns because of needStop also shuts the executor down.

I keep the sleep and add a check after it instead of making it interruptible. That needs fewer changes. A stop can still arrive while the sleep is running, but it now takes effect once the sleep ends.

Tests should cover three cases. Stop during the restart delay must produce no new start. A launch failure must reach onError. Stop during launch must end with the process destroyed.